The SOAP web-service endpoint is hardcoded as a literal string inside every DAO method, and the DAOs don't even agree on which server they call. Switching servers means editing each call site by hand. The endpoint should be defined once and used consistently by every data access class.

Right now both methods in DeviceRegistrationDAO build their HttpTransportSE from an inline endpoint string, each with a 30000 ms timeout. The same pattern repeats in RatesDAO, NotificationDAO and MessageDAO. RouteDAO points at a different host entirely. With the address copied into every method, the DAOs can disagree, and a server move means hunting down every occurrence. I want the address in one shared setting, a URL constant in a Config class under com.lanlero.android.config, and every transport constructed from it. A per-DAO field would still leave several copies, so that doesn't solve it.

That means importing Config in each DAO and swapping the literal in every HttpTransportSE constructor. The timeout argument and the envelope setup stay as they are. Because RouteDAO now follows the same constant, it will call whatever server Config.URL names instead of its old host. I need to check that this host serves the route operations, and grep for any remaining literal endpoints. A test should pin down that each DAO's transport uses Config.URL.